The phone helper's SMS sending loses its sending and delivery reports when a typed message runs past one SMS: that text goes out with no report, so the user never learns whether it was sent or delivered. Every message should report its sending and delivery.

Right now sendSms asks SmsManager to divide the message. If there is more than one part, it calls sendMultipartTextMessage with null in place of both intent lists, so the caller's sentIntent and deliveryIntent are silently dropped. Only a single-part message gets the intents through sendTextMessage. That split is why some messages never report back. I will make sendSms always call sendTextMessage with the trimmed number, the message and both intents. That removes the divideMessage call and the ArrayList import.

The other route would keep the multipart path and build intent lists for it, one per part. That means more moving parts for the caller, and the caller passes one intent of each kind. The open question is very long text. I still need to check whether the input box limits its length. If it does not, a long message probably fails and comes back through sentIntent rather than going out in parts. A test should use Robolectric's SmsManager shadow to check that the last text sent carries the trimmed number, the exact message and both intents.